The previous-quote mapping code still uses the old "PelroRel" naming for its mapper types: the top-level UI model mapper, the default UI model factory, and the four per-product mappers that share one simple name across packages. That name says nothing about what these classes do, which is turning previous quotes into UI models. The types should read as "PreviousQuote…", and every Dagger factory that produces or injects them should be updated to match. Argument order and the fully qualified per-package references must stay as they are, so that no mapper lands in the wrong constructor slot.

Right now StorageRepositoryFactory implements Factory<PelroRelUiModelMapper>. It holds six providers: a DefaultPelroRelUiModelFactory, then mappers from app.sessions, zendavo, app.presentation (PreviousQuoteItemMapper), belvomex and app.pelrorel.ui. Four of those share the simple name PelroRelUiMapper. Its get() calls newInstance in declared order, and newInstance calls the PelroRelUiModelMapper constructor. The other factories, ResponseFactory in app.pelrorel.ui, ConfigFactory in app.sessions and ControllerFactory, each build one of those like-named mappers and all take a DefaultPelroRelUiModelFactory. The Kotlin class PelroRelUiModelMapper takes the six dependencies and routes on quoteType.

What needs fixing is naming, not behaviour. "PelroRel" is an unclear label for something whose job is mapping previous quotes, and the only type here already named sensibly is app.presentation.PreviousQuoteItemMapper. I'm renaming the type names to PreviousQuote…: PelroRelUiModelMapper becomes PreviousQuoteUiModelMapper, DefaultPelroRelUiModelFactory becomes DefaultPreviousQuoteUiModelFactory, and each package's PelroRelUiMapper becomes PreviousQuoteUiMapper. This is a mechanical rename, so construction order, provider wiring and the fresh-instance-per-get() behaviour all stay as they are.

I'm keeping this to type names and the identifiers that echo them. An obvious extra step would be renaming the misleading provider fields too, like storageProvider, listenerProvider and cacheProvider, or the Kotlin package app.pelrorel.ui. I'm leaving both alone. Renaming the package moves files and touches imports far beyond these mappers. The field names are already documented as meaningless, and slots are matched by package. In newInstance I'm renaming the parameter pelroRelMapper to previousQuoteUiMapper because it literally carried the old type name. tagsFactory, mapper, models, uiMapper and uiModelMapper stay. In the Kotlin constructor the private vals that embed the old name, like carPelroRelUiModelFactory, get the new spelling so the routing branches read consistently. The pelroRelItem parameter and the PelroRelUiModel mentioned in the KDoc probably deserve their own follow-up rather than being folded in here.

The main edge case is the four same-named types. They still can't be imported, so each stays fully qualified: app.sessions, zendavo, belvomex and app.pelrorel.ui. I have to rename all four consistently, because missing one would leave a reference to a type that no longer exists. The useful property still holds after the rename: the like-named types differ by package, so accidentally swapping two providers in get() or newInstance still fails to compile. That is why I don't need extra guards. The constructor of PreviousQuoteUiModelMapper must keep the same parameter order as newInstance, with the default factory first.

Beyond this file, the Kotlin mapper class itself gets renamed, and its source file probably moves to match. ResponseFactory, ConfigFactory and ControllerFactory change their Factory type arguments, imports, newInstance signatures and comments. Each mapper class, DefaultPreviousQuoteUiModelFactory and the Kotlin routing code need the matching declarations. Anything else that injects PelroRelUiModelMapper, such as view models, modules or tests, still needs a search, since a leftover reference would only show up as a compile error.

For testing, the compile itself proves most of the rename. Beyond that, a test should build StorageRepositoryFactory with stub providers and check that get() returns a PreviousQuoteUiModelMapper. It should also check that each product type still routes to the mapper from the expected package, for example that Car reaches the belvomex mapper. Checking that every provider is invoked once per get() would also confirm that the call order and the fresh-instance behaviour are unchanged.